Several public helpers in the dialog/toast utility class have misleading or meaningless parameter names. The text dialog helpers call their message argument `msgColor`, though it is plain message text. The toast helpers use `paramContext`, `paramInt` and `paramString`. Anyone reading the signatures or IDE hints has to guess what to pass. The parameters should have names that say what they are. Behaviour must stay exactly the same, and existing callers must not need any edits.

Today `showTextPositiveDialog` takes a `String msgColor` and passes it to `showTextTwoButtonDialog`, which also calls it `msgColor` and only ever hands it to `builder.setMessage`. Nothing treats it as a color, so the name is simply wrong. The body text is what you pass in. `showToastRes` and `showToast` have generic names (`paramContext`, `paramInt`, `paramString`) that carry no meaning. The neighbouring `showToastWithDuration` already uses `context` and `msg`, so these two look inconsistent next to it.

I'm only renaming. `msgColor` becomes `msg` in both dialog methods. In the toast helpers, `paramContext` becomes `context`, `paramInt` becomes `resId` because it is fed to `getResources().getString`, and `paramString` becomes `msg`. This matches the style of `showToastWithDuration`. I'm not adding overloads or reordering parameters. Java parameter names are not part of the method signature, so every caller across the project still compiles unchanged, and I don't need to touch other files. The only thing to double-check is that I update every use inside each method body. Missing one would either fail to compile or, worse, resolve to a field with the same name. The bodies are short, so this is easy to verify.

Behaviour doesn't change. The dialog still uses "\u53d6\u6d88" as the default negative label, is still non-cancelable, and toasts still use `Toast.LENGTH_SHORT`. A test, if one exists, would only confirm that the dialog message equals the string passed in and that the toast shows the resolved resource string. Both should pass before and after.